The view binding for the one-to-one age/sex layout, along with several sibling bindings, looks up its layout and view ids through a custom resource holder class. It should use the module's standard generated resource class, like any other Android code. That keeps the bindings consistent with normal tooling and with the layout files they describe, and avoids a parallel id registry that can drift.

Right now LiveOnetoneAgeSexBinding imports app.ui2.AppResources. It inflates through AppResources.Layout2.live_onetoone_age_sex and reads AppResources.Id.iv_sex and AppResources.Id.tv_age inside the missingId block. The binding logic itself is fine: inflate with attachToRoot false, add to the parent by hand, then look up each view and break out on the first null so its id can be reported. The only problem is where the ids come from. I want app.ui2.R, with R.layout.live_onetoone_age_sex and R.id.iv_sex and R.id.tv_age. Everything else stays the same, including the cast of the root to LinearLayout and the order of the lookups. I'm swapping the reference rather than keeping AppResources as a forwarding alias, because an alias would still be a second place to maintain.

The same swap has to happen in OfflineGuideItemBinding, RoomListFakeItemBinding, RandomFinishBinding and probably other bindings. RandomFinishBinding also has unclear a.b/a.g0 imports, which need to become the androidx annotation and ViewBinding imports. Someone still needs to check that R in app.ui2 actually declares every id used, tv_age included, since it is shared across layouts. After that, AppResources may have no callers left. A test should inflate each layout and assert that bind succeeds, and that a missing view still produces the exception naming that view's id.